The test helper that drives the cart screen can only fill the cart one catalogue item at a time, so no test can put a whole project in the cart. That leaves the cart's project rows untested, including their save button, which should open the configurator on an unnamed copy of the project so it can be stored as a new project. I want tests to be able to put a multi-configuration project in the cart the way the project recap's add-to-cart does. The helper and its row count also need to be usable by tests in another package.

Today `Cart` is a package-private final class. It opens the cart screen and counts the cart table's rows through `rows()`, which wraps `getCartStorage().loadAll` in a Flowable and counts what it emits. The new cart save-as-project test sits in `com.talrerel.osmose.android.cart`. Other tests in other packages probably want `rows()` too, so I am making the class and `rows()` public. The missing piece is a way to get a whole project into the cart. The catalogue path adds single items, and the project path goes through the app's data cache export, not through any catalogue click.

The plan is to add `fillWithProject(Project)`. It clears the cart storage and blocks until that finishes. It then builds one `ProjectRecapView` per configuration with `ProjectRecapView.Companion.classicUsage(configuration, project)` and calls `AppController.getInstance().getDataCache().export(...)`. The call gets a fresh `DisposableRegistry`, a no-op completion and an error collector, and the final flag is set to true. I drive the real export rather than writing rows into storage directly, because the point is to reproduce what add-to-cart does. Hand-written rows could drift from what the app really stores.

The export is asynchronous, so I pump `Catalogue.settle()` for at most 30 rounds. The loop stops early once `rows()` reaches the number of views or an error arrives. If an error was collected, I throw an AssertionError that wraps the first one. I am assuming here that the export writes one row per view. That needs a look, because if it writes one row per project the loop would just run all 30 rounds. In that case the test still continues, and its own assertions decide the outcome. The test should pin down that a two-configuration project, once in the cart, shows a save button on its row, that the button opens the configurator with both configurations, and that saving stores a copy with a different id.